The harvest context carries a growing set of one-line alias getters, so each collaborator has several names. The data uploader answers to getDataSender, getDataTimer and getDataStore. The config response handler answers to getStatInfo and getResponseTimer, the upload response handler to getTraceStatus and getResponseRecord, and the agent config to getConfig. The "should activity data be recorded" check has two names as well. Callers pick names at random, which makes the code hard to follow and search. I want each of these members reached by one name, with every caller using it and behaviour unchanged.

Right now HarvestContext has a block of "other names" that just forward to canonical getters. getDataSender, getDataTimer and getDataStore all return getDataUploader(). getStatInfo and getResponseTimer return getConfigResponseHandler(). getTraceStatus and getResponseRecord return getUploadResponseHandler(). getDeviceInfoCollector returns getDeviceInfoHarvester(), and getConfig returns getAgentConfig(). isActivityEnabled holds the real logic, returning configResponseHandler.isNeedTrace(), and shouldSaveData only forwards to it. None of this is a bug, but the aliases hide that WelvilioAgent's "responseTimer" and DataUploader's "sessionStatInfo" are the same object.

I'll delete those aliases and point every caller at the canonical getter. The callers include WelvilioAgent, ShutdownHook, ActivityInfo, DataSender, DataUploader, UploadDataFactory, WorkerThread, DeviceInfoHarvester, Statistics, ResultSaver and SdkHeaderBuilder. For the trace check I keep shouldSaveData, since it already sits alongside canUpload and shouldPersistData. The isNeedTrace body moves into it under the existing doc comment, and ActivityInfo.welvilioOnResume switches to it. The other aliases, such as canUpload, isFlushable, getDeviceInfo, getNetworkMonitor and getServerHandler, stay for now. I'm trimming the clearly redundant ones and not doing a full sweep. In the same pass the config request builds device state through DeviceStateCollector's toProtoBuilder method instead of buildProto.

Because HarvestContext is a public class, anything outside these files that still calls a removed name will stop compiling. The build will catch that within the project, but any external or reflective users still need a look. No behaviour should move. Every replacement returns the same instance, and shouldSaveData still returns the config handler's isNeedTrace. A test should pin down that shouldSaveData follows isNeedTrace, that getDataUploader and getConfigResponseHandler keep returning the shared instances, and that the ConfigRequest still gets its device state set.